The app leaks database cursors. When the bus route screen is opened or its arrival times refresh, the cursors it reads bus arrivals from, and the ones its list shows, are never released. Across the app, the results that a reload replaces also stay open. Over repeated refreshes this piles up open cursors and warnings. Each cursor should be released once it is no longer needed.

In this route activity, the setup code fetches a bus cursor to fill the header and then keeps the cursor open. The refresh path does the same with the cursor from getBusArrivals. It rebinds the header only when moveToLast succeeds, and either way it never closes the cursor. When either loader finishes, mAdapter.swapCursor hands over the new cursor and returns the old one without closing it, and the old cursor is then dropped. I'll use changeCursor, which closes the previous cursor for me. Keeping swapCursor and closing its return value by hand would do the same with more code.

The header cursors are only read locally, so I close them right after use, whether or not the table had rows. The setup cursor should be closed after the if/else, so it is released even when the activity navigates up. The main activity's loaders, AppData, TransitDB and the debug screen need the same treatment. A test should take the cursor the arrivals adapter shows, trigger a refresh, and wait until that cursor reports isClosed.